Several binder stubs write their returned parcelable objects using the bare literal 1 as the write flag. A reader has to either know or be told in a comment that 1 means "this is a return value". The stubs, including the UKeyboard one, should state that meaning directly. The wire format must stay exactly as it is, so that existing proxies keep working unchanged.

In the UKeyboard stub's onTransact, three reply paths call writeToParcel with the flag 1: keyLayout, dataBlock and cardData. A comment above the first already explains that 1 equals Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That is the real problem. The meaning lives in a comment instead of the code, and the same magic number is repeated across IndustryMagReader, IStorage, ISignPanel, USerialPort, DeviceAdmin, UBTDock, MifareKeyManager and SystemProperty. I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in every one of those places.

A local constant would just add another name for something the framework already names. In SystemProperty the code already writes out android.os.IInterface in full, so I'll use the fully qualified name there too and add no import. The constant is 1, so the bytes written don't change. The presence marker written with reply.writeInt(1) before each object is a separate thing, and it stays a literal. The MifareKeyManager null check that writes 0 also stays as it is.

The comment in UKeyboard that decodes the 1 can probably be trimmed now that the code names the value. A round-trip test through each proxy should confirm that the returned objects and result codes come back unchanged.